Image loading in the product detail image pager goes through calls like h_2.i(activity).j(url).k(imageView). The names are cryptic, and nobody can tell which image library is behind them. The pager should load each product image through the standard, readable Glide API so the code is maintainable. Images should still be center-cropped, and tapping one should still work the same.

In instantiateItem, the adapter builds an ImageView with CENTER_CROP. It then loads images.get(position) through h_2.i(activity).j(...).k(imageView), which only makes sense if you already know what the i/j/k chain stands for. The same chain appears in other places: the size guide screen, the recommended products adapter, and the Theme4 product detail screen's size chart loading. The share-image path there goes even deeper and sets request builder fields by hand. I am switching all of these to Glide.with(...).load(...).into(...) so every image load reads the same way. I am not wrapping the unclear API in a helper, because a helper would keep the confusing layer around.

For this adapter, the only change is the load call and its import. The click listener that opens ProductImagesActivity when product is non-null stays the same. The only behaviour to check is that each page still shows the image at its position. I also still need to look at whether anything else in the project still imports h_2.